The arcade save test and the high score test each spell out, step for step, the same six-line sequence for getting from the main menu into a fresh arcade game. That sequence ends with a ready bubble in the shooter. Any change to how a game starts has to be made twice. The tests should share one way to reach that state.

Both ArcadeSaveTest and HighScoreTest start with GameDriver.startToMenu(). Each then picks MI_ARCADE_MODE, waits for MODE_ARCADE_READY1 and presses FIRE. Next it waits until WholeGame.mode is MODE_ARCADE_PLAYING and takes X.canvas.level. Finally it waits until the player's perlType is not -1979 and perlSpd is 0. What -1979 means is unclear, but it probably marks "no bubble loaded". The duplication is the only problem here, and it will grow as more arcade tests arrive.

GameDriver already holds choose, waitMode, press and waitFor, so it is the natural place for a helper that runs this sequence from the menu and returns the Level. The helper should not call startToMenu itself. The tests call startToMenu first and then change the level after play starts, so leaving menu setup to the caller keeps the helper's job narrow. The two call sites become one line each, and the rest of each test stays as it is. No behaviour changes, so both existing tests passing unchanged is the check.